The alert list crashes when an alarm entry comes back without a level, because the adapter calls equals on a null alarm level. An entry with no level should still show up, with its device name in red like any other non-"INFO" level.

In onBindViewHolder, AlertAdapter guards against a null list and a null item, then colors device_name by calling listBean.getAlarmLevel().equals("INFO"). When a DT270AlartBean.ListBean arrives with a null alarm level, that call throws a NullPointerException during binding, and the list fails instead of showing the row. The comment already says any level other than "INFO" gives red, so null ought to fall into that red branch. The simplest fix is to flip the comparison to "INFO".equals(listBean.getAlarmLevel()). That leaves the match exact and case-sensitive, and null becomes simply not equal. An explicit null check would do the same thing with more code, and Objects.equals would work too, but the constant-first form is the usual idiom.

I'll update the comment to say null gives red, and apply the same change in AlarmMessage9860Adapter, which has the same pattern. Other adapters probably do too, and still need a look. A test should bind items with levels "INFO", "info", some other value, and null. Only "INFO" should get alert_info_green. Everything else, null included, should get red without throwing.